Admin permission code hardcodes the same menu id strings in several places, for example the virtual-admin, admin-type and admin-permission menus and the admin menu. The ids should be referenced from one shared place, so a change to an id cannot leave copies out of sync.

In AdminPermCache, the path for non-10 admins in the base app adds three literal menu ids to noPermMenuIds. Later, one id is removed with removeAll(Collections.singleton(...)), so that id is never reported as hidden on that return path. UserMenuCache repeats the same three literals in oldCosmicMenus. Duplicated opaque strings like these drift apart easily, and nobody reading the code can tell which menu each one means. I will switch these spots to named constants in PermCommonUtil: MENUID_VIRTUAL_ADMIN, MENUID_ADMINTYPE, MENUID_ADMIN_PERM and MENUID_ADMIN. Behaviour must stay the same.

Each constant's value has to match its literal exactly. The strings contain characters like '/', '+' and '=', so one typo would quietly change which menus get hidden. I am leaving the other app-specific ids alone for now, such as the ones under "0XWTKVOQW+ML" and "1376833233034946560". A test should check that the ids hidden for a non-10 admin in APPID_BASE are the same as before, and that the admin menu is still absent from the returned list.